Every time this class opens its internal shared preferences, whether in the constructor, in the reload after copying external values over, or in the later refresh keyed on `mName`, it passes a bare `0` as the mode argument. Anyone reading the code has to remember what that number means, and it does not read as a deliberate choice of access mode. The internal preferences calls should make their private mode explicit and readable. Behaviour has to stay exactly the same, since the same file must keep opening the same way across the initial sync and later reloads.

This class keeps an internal `SharedPreferences` alongside an external store reached through `mExternalStores.a(nameStr, 0)`. The two are reconciled using the long timestamp stored under "t". The internal store is obtained through `getSharedPreferences` with a literal `0` in five places. One is the initial open when `context` is non-null. Three are the reloads after `copyExternalToInternal`, which the nearby comment explains as needed because the copy clears and rewrites the file behind the old instance. The last is the refresh later on, which uses `mContext` and `mName`. Each of them is just a magic number.

`Context.MODE_PRIVATE` is the named constant for that same zero value, so using it everywhere keeps runtime behaviour the same and makes the intent clear. I'm not touching the external calls. `mExternalStores.a` is some other store's accessor with a `0` argument whose meaning is unclear to me, and I shouldn't assume it takes `Context` mode constants. Giving it `MODE_PRIVATE` could suggest something that isn't true. I'm also not merging the repeated reload calls into one helper. That would change the structure of the timestamp branches, and this work is only about readability. `Context` is probably already imported, since the constructor takes a `context` parameter and there's an `mContext` field, but I should confirm the import is there before I finish.

Because the constant has the same value as the literal, the edge cases don't change. A null `context` still skips opening the internal store. The reloads still replace the stale instance after a copy. The later refresh still only runs when both `mInternalPrefs` and `mContext` are non-null. The only useful test is a regression check: after each reconciliation branch, the internal and external stores should end up with the same "t" timestamp and the same values they had before.